On the course detail screen the 简介, 笔记 and 纠错 tabs are not covered by any tests, and two of them misbehave. The notes tab is a bare list. It has no 添加笔记 entry, so a learner has no way to write a note from the course. After someone sends an error report from the 纠错 tab, their report does not reliably show up in that tab's list. We want three things: a learner can add a note from the notes tab and sees it listed there, a sent error report appears in the 纠错 list, and the brief tab shows the course's details. Each of these should be checked by a test.

DetailNoteView inflates common_refresh_list, and that layout is only a pull-to-refresh list. There is nothing to click to start a note. ErrDisView's reload after a send calls controller.getDisListView().setStartParams() and then pushes rListView through PULL_FROM_START, onRefreshComplete and setRefreshing. I think two things go wrong there. getDisListView may already be pointing at the comments list, so the paging reset lands on the wrong list. And setRefreshing does not actually trigger the refresh listener, so no request goes out and the new report never appears.

For notes, I'll switch DetailNoteView to common_view_detail_dis, the layout the discussion tab uses, and relabel its addReplyTxt to "添加笔记". The view then implements OnClickListener on layoutAddDis. The click mirrors the comment tab. If getDetailBean().getApply_status() is not 4, the learner gets the course_detail_head_study_nostart toast with "记笔记" substituted for %s. Otherwise it calls getInputContentView().showView(2). I'm assuming mode 2 is the note mode of the shared input view, and I need to confirm that in that view. Reusing the existing input view keeps the note editor identical to the comment and error editors, rather than adding a separate one.

For error reports, I'll drop the pull-to-refresh trick and request the list directly with controller.requestErrList(controller.setUIDao(list, adapter, baseView)), the same way the comment tab refreshes. The PullToRefreshBase import is then unused. mListView.setSelection(0) stays.

For tests, I'll add a tab(activity, index) helper in CourseDetailTest that reaches into DetailTabViewPager's getTabView(index).getView(), so each assertion looks inside the right page and not the whole window. The brief test opens 简介 and checks both the completion rule and "讲师：培训部". The error and note tests open their tab, tap the add entry, type into inputContent, press sendContent, and wait until the text shows in tab 4 or tab 3. These tests only pass if the stub course "新员工入职必修" opened through openFromMyCourses already has apply_status 4. Otherwise the add entry only toasts. I still need to check that the stub serves that status and returns the posted text from the note and error list endpoints.